The add-device job tests cover only the happy path: the phone stays on a secured home Wi-Fi and the user types the right password the first time. Two real user paths have no coverage. In the first, the phone moves to an open Wi-Fi while the smart link page is up, and configuration should start without asking for a password. In the second, on the QR code page, the phone drops to another Wi-Fi and the user goes back, fixes a wrong password and confirms the warning. We want a test for both, so that regressions in Wi-Fi change handling and password handling get caught.

The existing end-to-end test sets up the phone inline. It stores the accepted agreement version in SPUtil preferences, grants the location permissions, turns on the GPS provider, enables Wi-Fi, gives the shadow WifiManager a single WPA2 scan result for HomeNet, and joins it. Later it decodes the QR bitmap from iv_qr by hand with ZXing's QRCodeReader and the PURE_BARCODE hint. A second test needs both of these steps, and copying them would leave two versions that drift apart. So I pull them into two helpers. The phone helper takes extra ScanResults, because the new test needs an open guest network in range. I keep HomeNet at index zero of the list so the old test sees exactly the scan list it saw before. The helper also returns the WifiManager, since the new test has to poke at the connection info. The QR decode becomes a small static method that takes the activity.

For the smart link path, I add GuestNet to the scan list with capabilities of only "[ESS]", which makes it an open network. I open the add page and pick single device, then station. The phone then joins the guest network. joinWifi probably sets only the SSID, so I also set the BSSID on the shadow connection info to match the guest scan result. The page most likely looks up the network's security by matching on that. Then I send a sticky NETWORK_STATE_CHANGED broadcast with the current Wi-Fi NetworkInfo and idle the main looper, so the page's receiver runs. The test checks that the page shows GuestNet, that the password field is disabled, and that pressing next shows connecting_layout with no dialog left open. Checking every entry in ShadowDialog.getShownDialogs and printing its text on failure makes any "enter a password" prompt easy to spot.

Pressing back while connecting should stop the configuration. The fragment's work runs on its own threads. So I wait on any thread whose stack holds a frame from AddDeviceSmartLinkFragment, the same way the existing test waits for its threads. Otherwise a leftover thread could run into the next section or into later tests. A second back returns to the method list.

For the QR path, the phone goes back to HomeNet and the user opens the QR method. The page should show HomeNet. The user types a wrong password, and then the phone switches to GuestNet without any broadcast. On confirm, the page should notice that the selected Wi-Fi is no longer the phone's and warn. I choose tv_confirm on the warning. In this flow that seems to be "select again", though I still need to check the dialog layout to be sure which button does what. The user corrects the password and confirms once more. The warning shows again, and this time tv_cancel continues.

The final check is the main one. The decoded code, passed to the LAN search responder, has to make it join HomeNet with the corrected password, not the wrong one typed first. The responder gives no configuration id, so smart link never finds a device, which is what keeps that section at the connecting page.

Edge cases I keep in mind are the sticky broadcast still being around when later pages register receivers, and the responder shutting down in finally even when an assertion fails.